The server sometimes names the account login way "ACCOUNT" instead of "WINGA". Today the login way list silently drops that platform, so users cannot log in with an account. An "ACCOUNT" way should appear in the list with the normal account-login label and open the account login screen, just as "WINGA" does.

In the LoginWayAdapter constructor, wayNames maps only WINGA, GUEST and WECHAT to labels. The comment there says those keys are the only platforms addLoginWay accepts, and anything else is dropped without notice. So when the server sends "GUEST,ACCOUNT", only the guest row survives. The fix is to treat ACCOUNT as another name for WINGA: map it to the same wa_sdk_login string and update the comment. I am adding a key rather than rewriting ACCOUNT to WINGA on load, because the platform should keep its server name all the way through. That also matches the case the test covers, where a LoginType is read back from a parcel with "ACCOUNT" intact.

The click listener also needs an "ACCOUNT" case that falls through to the WINGA branch, which pushes AccountLoginFragment with the owner's arguments unchanged. While I'm here, RealNameAuthFragment calls getArguments() and then getString directly, which breaks when the bundle is null. It should fall back to an empty platform and token instead.

The test should load the ways "GUEST,ACCOUNT" and check that both rows show in that order. It should then pick ACCOUNT and confirm it lands on AccountLoginFragment. Finally, it should round-trip the LoginType through a parcel and check that the platform is still "ACCOUNT".